The BrowserScreen class still has several leftover Chinese section-divider comments. Examples are "浏览器主应用类", "私有方法" and "基础方法：输入与导航". They sit between English doc blocks and the members they describe, so they no longer mark real sections and only confuse readers. One block comment also has an awkward sentence. Please clean these up so the file's comments read consistently and accurately.

BrowserScreen mixes English Javadoc-style blocks with older Chinese divider comments. One is "// 浏览器主应用类" ("browser main application class"), placed between a doc block and the "跟随链接" doc. Others are "// === 私有方法 ===" ahead of writeEntry, "// -------------------- 基础方法：输入与导航 --------------------" ahead of isFullscreenAllowed, and "// -------------------- 辅助方法 --------------------" ahead of getSettings. They sit directly after English comment blocks or in the middle of unrelated members. They do not mark real groupings: isFullscreenAllowed, for example, is not an input or navigation method. So they mislead more than they help. I will delete these four lines outright rather than translate them, because a translated label would still describe sections that do not exist.

I am also rewording the block comment before the dispatchAction targets. "helpers of the other classes that no piece declared" is unclear. "helpers that the other classes call" says what those methods are for. Everything here is a comment, so behaviour does not change and no test is needed beyond a compile. Where the Chinese doc comments, such as "跟随链接", describe a single method, I am leaving them in place.